The callbacks for fetching recent transfer accounts use generic names like onFailure, onError and onResult. These names blur very different outcomes: a warning status code, a logged-out session, and a loaded result. Callers cannot tell from the names which case they are handling. Rename these methods so each one says plainly what happened, in line with the descriptive renames going on across the other AccountNavigator callback interfaces.

Right now ReturnCodeResultCallback adapts GetRecentTransferAccountsTask.GetRecentTransferAccountsCallback to an AccountNavigator.ErrorCallback. Its onFailure and onResult call ResponseHooks.onResponse and forward the entity. Its onError runs two reflective calls in a fixed order, "write" and then "createRatingBar" on the returned instance, and only after both does it call callback.onError. The problem is that "onError" on the task side really means the session was logged out, and "onFailure" carries a status entity that is a warning rather than a hard failure. The other adapters in this effort already name the task-side session-end method onLogout. So I'm renaming the task-side methods to onError, onLogout and onSuccess. I'm switching the target to AccountNavigator.ResultCodeCallback, whose methods onStatusWarning, onServiceUnavailable and onStatusLoaded describe each case.

The behaviour has to stay exactly the same. The response hook still fires before forwarding on the two entity paths and is still not called on the logout path. The reflective pair still runs before onServiceUnavailable, and sneakyThrow still rethrows whatever they raise. The task interface and the new ResultCodeCallback need matching declarations, and every caller that built this adapter with an ErrorCallback needs updating, which I still have to check. A test should check three things. Each task method routes to the right renamed callback with the same entity. ResponseHooks.onResponse runs only on onError and onSuccess. A throwing reflective call stops onServiceUnavailable from running.